The chain skill no longer builds against the current Enemy class: it still uses older names for the enemy's hit rectangle and for the shape-overlap test. Chain attacks should compile again and home in on and strike enemies exactly as before.

ChainSkill asks Enemy about collisions in two places. When choosing where to steer, it reads the best target's rectangle with getHitBox() and aims the velocity at that rectangle's centre. When checking hits, it calls enemy.intersects(hitShape) for each on-screen target. The sibling skills (SwordSkill, PierceSkill, LeveledSkill, ToxicProjectileSkill and the orb effects) are moving to getBounds() and collidesWith() for the same purposes, so these old calls probably no longer resolve on Enemy. I'll switch ChainSkill to the same names rather than add compatibility aliases on Enemy, which would leave two names for each query.

Only the method names change. The centre arithmetic using c(), b(), d() and a() stays, so I still need to check that getBounds() returns the same rectangle getHitBox() did, or the aim will shift. The chainedTargets skip after the first hit, the null-best branch and the isOnScreen guard all stay as they are. A test should confirm that a chain steers toward the centre of the nearest enemy's bounds, that an overlapping enemy is hit once, and that an enemy still touching the shape right after being hit is not struck a second time.